On the desktop settings screen, pressing OK in the icon size dialog should save the chosen size and show it as the entry's summary (for example "130%"). The saved value has to be the one the launcher reads back, and a tall grid still has to cap how large icons can go. Right now this OK handling is not reliable, so users cannot trust that their icon size choice sticks.

Today `showIconScaleDialog` builds a Material dialog from `desktop_icon_scale`, attaches a `SeekBarDialogClickListener(desktopPrefActivity, preference, activity, 1)` to the OK button, then finds the bar by the numeric id 2131362559 (unclear why it isn't written as an R constant), sets its max to 160 and sets its progress drawable. I want OK to go through one shared handler for preference size dialogs, so I'm giving `LauncherSetting` a static `onPreferenceDialogClick`. It finds `R.id.size_seek_bar` in the dialog's decor view and turns the bar position into a percent with `getIconProgress`. It commits `percent / 100f` under the preference's own key, sets the summary to the percent and dismisses. If the bar isn't found, it still dismisses and writes nothing. On this screen, the only change is that OK now uses a `PrefDialogClickListener` with the same arguments, including the trailing 1. I'm keeping the max at 160 because the grid-limit logic treats 160 as "no limit".

Other classes still referring to the old listener need a look. A Robolectric test should open the dialog by tapping `pref_desktop_icon_scale` and press the positive button. It should check that the summary starts at "100%" and that position 130 snaps to 140, storing 1.3 and showing "130%". It should also check that with a 6 x 5 grid, pushing the bar to 160 leaves it at 100 and stores 1.1.